The player collision context no longer builds against the current client and level APIs, and its constructor stores the player field before calling the superclass constructor, which our target Java level does not accept. It needs to compile again and keep its behaviour. A null player must still fail fast before any superclass state is built. The held-item check must keep comparing the held item against the item's registry key text. Entity lookup must still go by tracked entry id, then by kind, then fall back to the local player.

Right now the constructor calls Objects.requireNonNull(player), assigns this.player, and only then calls super(player.isDescending(), false, player.bottomY(), ItemStack.EMPTY, false, null). Other code touching these types has moved on too. The equipment fallback reads clientPlayer.equipmentSource.currentEquipment(). The held check compares itemStack().getName() against BuiltInRegistries.ITEM.getKey(item). getEntity uses level().entityById and level().localPlayer(). Neighbouring classes are converging on entityOf for id lookups and getLocalPlayer for the local player, so these calls have to follow.

For the constructor, I put the null check inside the first super argument, as Objects.requireNonNull(player).isDescending(). A null player then still throws before the superclass constructor runs, which is what the comment promises. The field assignment moves to after super. I trim the comment so it no longer claims the field is stored early. One risk needs a look: if the superclass constructor calls an overridable method such as isHoldingItem or getEntity, that method would now see a null player. I believe those methods are only called later, but I need to confirm. The fallback equipment becomes session.fromItemStack(clientPlayer.getMainHandItem()). The comparison uses itemStack().getType().getName(), the item type's name, so it lines up with the registry key text rather than with whatever the stack reports as its name. Both copies of that comparison have to change together: the early-return branch and the final return. The comment above the final return still says getName() and should probably be reworded to match.

Tests should pin down four things. Constructing with null throws a NullPointerException. With no tracked entry and a null kind, isHoldingItem uses the main-hand item and matches by registry key. With a tracked entry, getEntity resolves through entityOf with the entry's id. With neither a tracked entry nor a kind, getEntity returns the local player.